The car-plate list screen still imports the old support-library AppCompatButton and Toolbar, and wires its button clicks through a helper whose name, a_2.a, does not say what it does. The rest of the app is moving to AndroidX and RxBinding's RxView.clicks, so this screen should match. The create-plate button, the service icon and the empty-state add button must keep their current behaviour. A rapid double tap must still open the settings screen or the service only once, with the same 1000 ms windows as today.

Right now CarPlateListActivity imports AppCompatButton and Toolbar from android.support.v7.widget. It gets click streams by calling a_2.a(view), which comes from com.a.a.b. Each stream is throttled with throttleFirst over 1000 ms and then either starts CarPlateSettingsActivity or calls openService(). That helper's name doesn't say what it does, and the support imports clash with the AndroidX migration the other screens are going through. Other screens, such as SmsActivity, CarPlateView, InfoDialog and OrderAdapter, are switching to com.jakewharton.rxbinding2.view.RxView.clicks, so this file should use the same library.

I'll move the two widget imports to androidx.appcompat.widget. For the click helper I'll import RxView under the alias a_2 and call clicks instead of a. The alias keeps the receiver name the same at all three call sites, so only the method name changes. I could drop the alias and write RxView directly, as the other files do. That would be more consistent, but it touches more text and isn't needed for correctness. Either way the callers stay the same: a view goes in and a click Observable comes back, and throttleFirst and subscribe are untouched.

The throttling values have to stay exactly as they are. The first two calls use 1000L and the empty-state button uses 1000, which is the same one-second window. Any other AppCompat or support types in this file probably need a look too. Tests should check two things: a double tap inside the window on the create or add button starts CarPlateSettingsActivity only once, and a tap on the service icon still reaches openService().